Tapping share on a GIF that has not finished loading still opens the share chooser, either in the full GIF screen or on a GIF list thumbnail. It sends whatever the fixed file last held, or nothing useful. Such a tap should share nothing at all.

In FullGif, the share handler reads the GifDrawable's data inside a try block. Before asGif() completes, the drawable is missing or of another type, so that line throws. The catch only prints the stack trace, and the ACTION_SEND intent built after the block is sent anyway. CustomListGif's shareGif has the same shape. Its left-image listener is also inverted against the right one: only "greet" shares a bitmap, and every other value, null included, goes down the GIF path. I will return from both catch blocks, so the intent is only sent once the file has actually been written. I prefer this to checking the drawable type up front, because it also covers failures while writing the file. I will also make the left image use the same "gifs" test as the right.

The test grants storage permission and uses proxy(1), which probably keeps the GIF from ever loading. It opens FullGif in the "gifs" category, taps ButtonGif, then taps the left image of a fresh CustomListGif adapter. It should then assert that no activity was started. That pins down both share paths in one check.